Two date helpers return wrong results. `getMonthLastDay` can report the wrong month's last day when today's day-of-month is larger than the requested month's length, such as on the 31st. `formatRelativeDate` returns the raw input for dates that are not today instead of formatting them with the given pattern.

In `getMonthLastDay`, `Calendar.getInstance()` keeps today's day-of-month, and only YEAR and MONTH are then set. If today is the 30th or 31st and the target month is shorter, the lenient calendar probably rolls over into the following month when fields are recomputed, so the later maximum lookup answers for the wrong month. Setting DAY_OF_MONTH to 1 first fixes this, since every month has a day 1. I prefer that to clearing the calendar or building a new one, because it leaves the rest of the method alone.

In `formatRelativeDate`, `relative` starts as the input, but the result of `convertDateFormat(date, pattern)` is thrown away. Dates outside the same-day branches therefore come back unchanged. Assigning that result to `relative` fixes it. The comment on `relative` also needs updating so it says the raw input is now returned only when parsing fails.

Tests should check February and other short months in both leap and non-leap years with the clock on the 31st. They should also check that an older date comes back in the requested pattern, and that an unparseable string is returned as given.